The service beans carry explicit casts that the compiler no longer needs. Results of em.find are cast to the entity class that was just passed in, query.getResultList() results are cast to the list type they are assigned to, and entries of refeicao.getCardapioPreparacoes() are cast to CardapioPreparacao. CardapioPreparacao is imported only to support that last cast. The casts add noise and produce redundant-cast warnings in the IDE, which bury warnings that matter. I want these spots cleaned up with no change in runtime behaviour, so the preparation, planning, menu and internal-production services read cleanly.

Right now findPreparacaoById casts the result of em.find(PreparacaoLocalBean.class, id) to PreparacaoLocalBean, and findPreparacaoOriginalById does the same with PreparacaoOriginalBean. EntityManager.find is generic in the class argument, so the return type is already the requested entity and both casts are redundant. The same holds for ProducaoInternaServiceBean, which casts em.find(ProducaoInternaBean.class, id) to ProducaoInterna. That assignment is an upcast, since ProducaoInterna is probably the interface ProducaoInternaBean implements.

The list casts on query.getResultList() in this bean, in PlanejamentoServiceBean and in CardapioServiceBean work the same way. If the queries are typed, the cast adds nothing. If they are raw, assigning the raw List to the parameterised variable is an unchecked conversion, just as the cast was. Either way nothing changes at runtime. The CardapioPreparacao casts inside the nutrient regeneration branch are only redundant if Refeicao.getCardapioPreparacoes() is declared as a list of CardapioPreparacao. It probably is, because the IDE flags those casts, but I check the getter's signature before relying on it. Once those two casts are gone, the CardapioPreparacao import has no remaining use and goes too.

I could add @SuppressWarnings instead, but that hides the warning and leaves the noise in place. The better fix is to let the generic signatures do the work. Because of erasure, the compiler still emits the same checkcast wherever a typed value is needed, so the bytecode behaviour matches. The null handling in findPreparacaoById and findPreparacaoOriginalById stays as it is: they still check for null before calling resolveLazy. The loop over ret, which casts each Preparacao to PreparacaoLocal before loading associations, is not a redundant cast and stays as it is. In ProducaoInternaServiceBean I remove only the cast and leave the rest of the method alone.

There is no new behaviour to test, so the main check is that the module still compiles cleanly and that those redundant-cast warnings are gone. The existing tests should still pass, in particular lookups by id, including an unknown id returning null from findPreparacaoById. The filtered preparation search should return the same list, and the nutrition calculation for unplanned meals should produce the same single proportion from the entry's servico divided by estimativaPessoas.